The live player UI fragment sets visibility and checks screen orientation using bare integers such as 0, 4, 8, 1 and 2. Readers have to remember what each number means, and explanatory comments like "GONE (8)" are there only to make up for that. This makes the show/hide logic for the swipe overlay, go-to-live, start-over, send-to-TV and play/pause controls hard to review and easy to get wrong. The same problem exists in a few other player and toolbar classes. I want these values written with the standard Android names, with no change in behaviour.

Right now `LivePlayerUIFragment` calls `setVisibility` with literal 0, 4 and 8 throughout. This happens in `onViewReady`, the hide-timer `onFinish`, `updateControlsVisibility`, the picture-in-picture handler, `setPortraitLayout`, the go-to-live click handler and the send-to-TV toggle. It also compares `getConfiguration().orientation` against 1 and 2 in `onViewReady`, the orientation branch around `hasLiveWindow()`, `updateControlsVisibility` and `updateSwipeIndicators`. The fade-in check in `onViewReady` compares `getVisibility()` against 0. The code works, but its meaning lives in comments such as "Only landscape (orientation 2)" rather than in the code.

Nothing is functionally broken. The need is readability and review safety. In this fragment 4 and 8 carry different intent: INVISIBLE keeps layout space and GONE collapses it. Telling them apart at a glance matters when deciding which controls reflow. An orientation check of `== 1` versus `== 2` is similarly easy to flip by accident. Using `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` makes each branch say what it means.

I'm going for a straight one-for-one swap of each literal with the platform constant that has the same value (VISIBLE 0, INVISIBLE 4, GONE 8, PORTRAIT 1, LANDSCAPE 2). I'm not restructuring, for example by pulling out a helper like "isLandscape()" or a show/hide utility. The repeated `getActivity().getResources().getConfiguration().orientation` chain invites that, but it would mix a behaviour-neutral cleanup with refactoring. It would also make review harder, because several call sites differ subtly: some use `getActivity()` with a null check and others use `requireActivity()`. Keeping the expressions identical apart from the constant keeps that distinction intact. `View` is already imported. `android.content.res.Configuration` needs to be added.

I have to be careful to preserve exact values rather than "fixing" intent as I go. `onViewReady` sets the swipeable layout INVISIBLE and then immediately checks whether it is VISIBLE, so the fade-in always runs unless PiP or an ad blocks it. That stays exactly as is. The go-to-live button uses GONE in its click handler and at setup, but INVISIBLE in `updateControlsVisibility`. I keep each as it is. Two spots use a ternary with 0 and 4 for the progress bar container and `swipeLayoutLiveTv`. These still need a look for the same treatment. The comments that quote raw numbers now become partly redundant, and I may tidy them separately.

The same cleanup belongs in the other places that use these numbers. `ExpandedControlsActivity` hides next/prev with 8. `ToolbarView` compares `menuButton.visibility` to 0. `CustomToolbar` compares `SDK_INT` to 21, which should become `Build.VERSION_CODES.LOLLIPOP`. Those get the matching named constants. Other literals in those files, such as drawer lock modes, are separate and can be handled on their own terms. Everything compiles to the same constants, so the bytecode should be effectively identical.

For tests, behaviour should not move at all. I would pin down the visibility outcomes around `updateControlsVisibility`. In portrait while not live, `notInLiveText` is VISIBLE. In landscape with a live window while not live, the landscape text is VISIBLE and the normal text INVISIBLE. When live, both texts and go-to-live are INVISIBLE. Start-over follows `isStartoverAllowed()`. I would also check that the send-to-TV button is GONE when remote is disabled or no profile is set, and that PiP toggles the swipeable layout between INVISIBLE and VISIBLE. Running these against both orientations confirms the constant swap kept every branch.